The task screen has three small bugs. Picking a time just after midnight shows the hour as "0" (for example "0:15 AM") instead of 12. A task description with spaces, "&", "#" or line breaks reaches WhatsApp garbled or cut off. When WhatsApp is not installed, sharing silently does nothing. The time should read naturally, the full text should arrive intact, and the user should be told when WhatsApp is missing.

The time formatter handles hour 12 as its own PM case. Its fallback branch appends `hourOfDay` raw with " AM", so hour 0 comes out as "0:MM AM". I map 0 to 12 inline in that branch. The other branches, including the one that pads hour 12, stay as they are. The AM branch still does not pad the hour, which matches its current behaviour. A test should check that 00:05 formats as "12:05 AM", that 12:00 still gives "12:00 PM", and that an ordinary morning hour is unchanged.

Both WhatsApp paths build the send URL by joining `st` straight onto `&text=`. Some reserved characters in the task text break the query string. For example, a "&" starts a new parameter and a "#" turns the rest into a fragment. I wrap `st` in `Uri.encode` at both call sites and leave `strMobile` alone, since it is probably digits only. That is worth confirming. In the first path, the comment says a missing app makes `startActivity` throw. The catch only logs, so I add a Toast saying WhatsApp is not installed and update the comment to match. The second call site has its own try. It probably needs the same feedback, which I still need to check. A test should send text containing "&", "#", spaces and newlines and confirm it arrives verbatim, and should also confirm the Toast appears when the package is absent.